The safe-inset helpers in DisplayCutoutHelper name their parameter `displaycutout` in all lowercase. This breaks the usual Java camelCase convention that the rest of the code follows. Rename it consistently so the helpers read cleanly. Behaviour must not change.

The four static helpers, getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight and getSafeInsetTop, each take a DisplayCutout named `displaycutout` and pass its matching safe inset straight through. The only problem is the name. It is all lowercase, so it reads like a single word and does not match camelCase. I rename the parameter to `displayCutout` and update its one use in each method body. I also keep the comment noting that safe insets are given in pixels.

A parameter name has no effect on callers or on the compiled signature. Return values, static-ness and the abstract class stay exactly as they are. No other files are changing. No new test is needed, since there is no behavioural change. Existing callers should compile and behave as before.